BackendGetMerchantIdByUrlUseCase, which looks up a MerchantId from a URL, can only be built by hand. Along with the other converters, caches and repositories in this area, it should be providable through the dependency graph. That way consumers can inject it rather than wiring its dispatchers and YPayApi themselves.

Today BackendGetMerchantIdByUrlUseCase has a plain primary constructor taking CoroutineDispatchers and YPayApi. It passes the dispatchers up to BackendUseCase. Nothing tells the DI framework how to build it, so whoever needs it must construct it manually or through a hand-written provider. The same applies to the converters and caches being migrated alongside it. I'll annotate the constructor with javax.inject's @Inject, the same way those sibling classes are handled. That lets the graph supply both dependencies, with no change to behaviour and no separate provider method.

I'm not marking this use case @Singleton. It holds no state of its own, unlike TfaCodeChallengeFailedCache or OperationsRepositoryImpl, which are scoped because they keep state in memory. The graph must already bind CoroutineDispatchers and YPayApi, and that still needs a look. Any existing manual provider for this use case should probably be removed to avoid a duplicate binding. A test should confirm the component resolves the use case and that its lookup behaviour is unchanged.